Switch flags that the home screen's prepare nodes (such as "prepare_audio") return are not kept for the current user, so they are gone after a restart. Each answered flag should be saved per user, where the flag check can read it on the next start, without dropping flags already saved.

When a node load answers, LiveDataListener hands the prepare nodes' key and value to LiveDataManager, but nothing keeps the result per user. isFlagEnabled probably reads the saved flags for the current user into flagCache from CrashPrefs, under a key built from switchConfigKey plus the user id. So the listener needs a helper that takes a key and a boolean. It ignores an empty key, updates flagCache, and writes the whole cache back as one JSON object under that same per-user key. The listener should also pass the result of isResponseOk on the node value instead of parseNode. How isResponseOk treats a null value still needs a look.

Because the stored value is one object, saving a single entry would overwrite the rest. So before putting the new flag, I call isFlagEnabled(key) to make sure the saved flags are loaded into the cache. I catch a JSONException per entry, so one bad entry does not stop the others. The raw Map.Entry casts depend on flagCache's declared type, which I should confirm. Tests should pin down several things: saving one flag keeps earlier saved flags, values are stored under the current user's id, an empty key writes nothing, and isFlagEnabled returns the saved value after the cache is rebuilt.